The fund view-model factories (FundRedemptionViewModel_Factory and its siblings for fund transactions, issuance and the Mofid fund list) implement, store and accept providers of an interface with the unclear name `a` from package `j8`. That makes the factories hard to read and ties them to that interface rather than the standard one. They should implement and accept `javax.inject.Provider` instead, with the same providers in the same order. Any dependency-injection code that works with standard providers could then build these factories directly, and readers could see what each field holds.

Today FundRedemptionViewModel_Factory imports `j8.a`, implements `a`, and holds ten fields of type `a`: sell fund, edit redemption, bank info, ETF, translator, the three story use cases, consultation request and storage. Both the constructor and the static `create` take ten positional `a` arguments. The name says nothing about its role, and only code that deals in `a` can feed these factories. What is needed is for the factories to speak the standard provider contract.

The smallest change is to swap `j8.a` for `javax.inject.Provider` in the import, the `implements` clause, the ten field declarations and both parameter lists. Nothing else in the class moves: the assignments, the argument order, and `create` delegating to the constructor all stay as they are. FundIssuanceViewModel_Factory already uses typed providers such as `j8.a<Translator>`. That suggests parameterising this class the same way, but it would also mean touching the casts in `get()` and the generic signature. I'm keeping the raw type here so the change stays a plain type swap. The doc comment still says the arguments are "all typed a", and I should come back to that wording.

The hazard the comment names still holds. Every parameter has the same raw type, so a swapped argument order compiles and only fails at the casts inside `get()`. This change does not make that better or worse, so callers must keep the current order. The same swap has to happen in FundTransactionsViewModel_Factory (thirteen providers), FundIssuanceViewModel_Factory and MofidFundsViewModel_Factory, and probably in other factories too. Every caller that builds these factories with `j8.a` instances needs a look. Unless `j8.a` is itself a `javax.inject.Provider`, those call sites will no longer compile and must pass standard providers.

A test should build FundRedemptionViewModel_Factory through `create` with ten stub `javax.inject.Provider`s in the documented order. It should check that `get()` returns a view model whose translator, story, consultation and storage fields were injected from the matching stubs. A similar check for the other factories would catch any place that still expects `j8.a`.